Clean up the free-gift combo view: the code still converts the bag count to an integer even though the data model now supplies it as an integer. That leftover conversion, plus a redundant local in the click handler, is noise to remove. Behaviour must stay the same.

Both updateGift and updateGiftCount assign giftCount from data.bagCount.toInt(). Since no other code file changes alongside this one, bagCount on FreeGift is probably already an Int. If so, toInt() is a no-op, and an IDE would flag it as a redundant call. I drop the conversion in both places so the assignment reads directly. I am not adding a cast or a fallback, because the text built as "X" + giftCount shows the same value either way. Before relying on this, I should check that bagCount really is an Int. If it were a Long or String, removing toInt() would not compile.

In onClick, the local val id exists only to feed the when. I match on v.id directly. The null guard and the branch for R.id.comboview and R.id.fl_container, including the ClickUtil-debounced dialog for a zero or negative count, stay as they are. No new test is needed, but existing display checks should still show "X" followed by the bag count.